The horizontal speech layout manager misbehaves in three ways. When the fast scroll mode attribute is read from XML, it overwrites whatever fast scroll setting the manager already had, so fast scroll can come back on after it was turned off. Building a fast-scroll item crashes if no view attachment listener was provided, even though that listener should be optional. And each time the RecyclerView is detached and reattached, the fast-scroll touch handlers and item decoration stack up as duplicates. Fast scroll should stay off when either setting disables it, a missing listener should be tolerated, and reattaching should not duplicate handlers.

Three separate faults sit in the same class. I'll take them one at a time. In the attribute-reading code, mFastScrollEnabled is assigned directly from the fastScrollModeEnabled styleable attribute, which defaults to true, and then passed to setFastScrollEnabled. Whatever value the field held before that point is thrown away. So if the field already says fast scroll is off, the XML default quietly turns it back on. The fix is to call setFastScrollEnabled with both values joined by AND: the field's current value and the attribute. Fast scroll then ends up enabled only when neither source disables it. I'm no longer assigning the field directly here. That is probably fine because setFastScrollEnabled most likely stores the value itself, but I still need to confirm that.

The second fault is where a fast-scroll view holder gets created and placed inside its frame. A comment there says mViewAttachmentListener must be set beforehand because it is called without a check. Nothing enforces that rule, so a caller who never sets the listener gets a NullPointerException. The listener is only a hook that fires before the view is attached, and binding and adding the view don't depend on it. A simple null guard is the right fix. Demanding a no-op listener from every caller would be worse. I'll rewrite the comment so it says the listener is optional.

The third fault is in the attach path. It adds the swipe threshold detector (only under a condition), a new FastScrollItemClickListener, a new FastScrollItemDecoration, the idle center-snap scroll listener and a new FastScrollToSingleItemTouchListener. On detach, only the scroll listener is removed. The other three are anonymous new instances, so there is no way to remove them later. Every reattach therefore adds another copy. The result is click handling that fires more than once and a decoration that is applied several times. I'll keep the three instances in fields, create them on attach, and in onDetachedFromWindow remove them together with mSwipeThresholdDetector.

A few edge cases need attention. mSwipeThresholdDetector is only added when a condition holds, but I remove it every time. RecyclerView's remove methods probably do nothing when the item isn't registered, and probably also accept null. I should check the null case, and check whether removeItemDecoration has side effects such as requesting a layout. Detach only runs after attach, so the new fields should already be set by then. Creating fresh instances on every attach is acceptable because the previous ones are gone by that point.

I'm not changing the item animator being set to null on attach, or the timer-related setup that follows it. This work only affects listener bookkeeping. It would be worth checking whether anything else added on attach also needs removing. From what the attach path adds, the items I'm covering seem to be the complete set.

Tests should check several things. First, attaching, detaching and reattaching the layout manager leaves exactly one of each fast-scroll decoration, and a fast-scroll click triggers its handler only once. Second, building a fast-scroll item with no attachment listener set does not throw. Third, fast scroll stays disabled when the field is already false and the attribute is true. Fourth, it is also disabled when the attribute is false.